The liu-nian handling in the paipan result screen is hard to read and maintain because its local variables are misleadingly named. `yearStem` holds a position in the sixty-year cycle, not a stem. `clrtStem` holds a full two-character gan-zhi string. The `clrt…` names tell a reader nothing about what they hold: the yun pillar, two lookup results and a period description. These names invite mistakes whenever someone touches the code that builds the JavaScript for the top table. I want every name to say what it holds, with exactly the same behaviour and the same output to the web view.

This screen has two places that deal with a selected yun and its liu-nian years. The first takes `yunYearStartYear`, subtracts 1984, reduces it modulo 60, and adds 60 if the result is negative. It then derives `stemIndex` with modulo 10 and `branchIndex` with modulo 12. The variable holding that intermediate value is called `yearStem`, but it is a position in the jiazi cycle, and stem and branch are both computed from it. The name suggests it is already a stem index, which is exactly the confusion that produces bugs like taking `% 10` twice or passing it to a branch table. I'll call it `yearCycleIndex`. I'll keep the negative-value correction as it is, because years before 1984 need it.

The second method is worse. `clrtStem` is read from the "gz" field and then split with `substring(0,1)` for the stem and `substring(1)` for the branch, so it is the whole gan-zhi, not a stem. Later the same variable is overwritten with the yun pillar's text, built from `GanZhiTable.stems` and `GanZhiTable.branches`. `clrtGanzhi` is the pillar chosen from `xiaoYunPillars` or `daYunPillars` depending on `yunIndex` and `xiaoYunCount`, so `yunGanZhi` fits. The two `Ganzhi.findEntryByKeyword` results are one for the liu-nian gan-zhi and one for the yun gan-zhi. I'll name them `liuNianNaYin` and `yunNaYin`. The result of `CalendarTables.describePeriod(liuNianYear)` becomes `sanYuanJiuYun`. None of these are fields, so the renames stay inside the two methods.

I considered splitting the reused string into two separate variables, one for the liu-nian text and one for the yun text. Keeping a single `ganZhi` that is reassigned is the smaller change, and the new name is accurate at both points of use. By the time it is reassigned, the liu-nian lookup has already been stored in `liuNianNaYin`, so nothing reads the old value afterwards. I'll keep the structure and only fix the names, so that review stays trivial.

The main risk is the `refreshTopTds` call. It is a long string concatenation whose argument order the JavaScript side depends on. After renaming, `yunNaYin` must still sit in the slot after `gzDizhiLifeCycle`, `liuNianNaYin` in the slot after `branch12LifeWay`, and `sanYuanJiuYun` right after `gzTopHtml`. Getting any of these swapped would compile fine and silently show wrong data. `buildAnalysisHtml` and `BaziChart.buildChartHtml` must still receive the yun pillar and `jnYear` in the same positions. `jnTenStars` must still start from the liu-nian `stemIndex`, not anything tied to the yun.

The same kind of cleanup applies elsewhere. In `BzftActivity`, the index of the selected day pillar in the jiazi cycle is called `gi`. I'll rename it to `dayGjIndex` so it reads alongside `yearGjIndex`, and the subtraction that finds the first matching day stays the same. Other opaque names in the project probably deserve the same treatment, but that can happen piecemeal.

Since behaviour must not change, a test should capture the exact JavaScript string passed to the web view for a few cases. One case is a yun with xiao yun present and `yunIndex` 0. One is `yunIndex` 0 with no xiao yun, where `forYear` becomes true. One is a later da yun. For the first method, a start year before 1984 checks that the cycle index still wraps into 0–59. The strings should match what the code produces today.